The quiz-related names are misleading. `MessageWithQuizzes` exposes its list of quizzes through an accessor called "quiz results", and a few quiz setters and repository calls are similarly off. The names should say what the values are, so that callers and tests read correctly and stay consistent across the project.

`MessageWithQuizzes.getQuizResults()` returns the `quizzes` field, a `List<Quiz>`. The name suggests scores, but it is the quizzes themselves. `ChatMessageAdapter.onBindViewHolder` and the tests all call it. In this chat test, the row assertion checks that the chat view is visible only when the kind is 4 and the first quiz is not yet played. It reaches that quiz through `getQuizResults().get(0)`. I am renaming the accessor to `getQuizzes()` to match the field and the class name, rather than adding an alias and keeping both, because two names for one thing keeps the confusion alive.

Other calls are going in the same direction: the database test now uses `setId`, `setQuestions` and `markPlayed`. Every caller has to move at once, or the build breaks. That includes this test, the adapter, the database test, and probably other places that still need a look. The behaviour stays the same. This test keeps pinning that the chat view's visibility follows the first quiz's `isPlayed()` state.